The free-book channel item's cover loading relies on a loader entry point and a scheduler-named helper that no longer match the shared image-loading setup. Covers should load bound to the view's lifecycle and fade in the same way as the other book cards.

Right now `bindData` in `BookChannelFreeItem` builds the cover request through `GlideLoader.load(binding.bookCover)`. It passes the result to `.Z(...)` with `SchedulerProvider.io()`, imported from `scheduler`. Despite its name, what `.Z` receives here is probably a transition. The unified `imageloader.GlideLoader` exposes `with(Context)`, `with(Fragment)` and `with(View)`, matching Glide's own naming. The cover fade lives in `transition.SchedulerProvider`, whose `io()` returns a cross-fade `DrawableTransitionOptions`. So I switch this item to `GlideLoader.with(binding.bookCover)` and import `SchedulerProvider` from `transition`. The names `s_2.c`, `.Z` and `.N` stay as they are. Their naming is unclear, but they do not need to change.

I am not reworking the whole chain. The grid items get the same two-line edit. Callers that really wanted an Rx io scheduler move to `Schedulers.io()` instead. This item passes `book.cover?.vert` without the `?: ""` fallback the grid items use, so a null cover URL still goes through as before. A test should bind a book and check that the cover request targets `binding.bookCover` with the placeholder and default drawables and a cross-fade.